When a bell is uploaded from the echo upload screen, the original ringtone file is uploaded to cloud storage, but the bells record is still created without it. Its cloud path is never sent along with the processed ringtone and the name. Also, progress updates from both the processed and the original file uploads reach the progress dialog from background threads, which can break or crash the UI. The server record should carry the original file's path, and progress should display safely.

Right now `uploadBells` is called with `mRingToneCloudPath`, the name text from `mDetBellName`, and a hard-coded `null` as the third argument. That happens even though a separate observable uploads `mBellOriginPath` to Qiniu with `scope_ringtone`. Going by the name, the third argument is probably meant for the original file's cloud path, which would be `mRingToneOriginCloudPath`, and that is what I'll pass. When there is no original file, the origin-upload observable returns `Observable.just(null)` and that path stays empty. So passing the field can still send null, which matches today's behaviour. I should check how the server treats a null or empty value there.

The second problem is threading. `uploadFileToQiniuRx` emits `UploadProxy.Progress` values on io threads. The `map` functions that follow show errors through `MessageUtil`, store the finished URL, and update the progress text in the dialog, all on whatever thread the emission arrives on. A downstream `observeIoToMain` can't help, because these maps run before it. So I'll put `observeOn(AndroidSchedulers.mainThread())` right after both upload calls, before each `map`, and leave a short comment on the first one saying why. Switching threads inside each branch would only duplicate code. The mains-thread hop also means the stored cloud-path fields get written on the main thread before `uploadBells` reads them. A test should check that the request includes the origin path when an original file exists, and that progress callbacks run on the main looper.